The Kotlin null-check and equality helpers are called through a class with an unclear name, `pi.b_2`, using one-letter methods `h`, `a`, `e` and `g`. It is hard to tell from reading BeaconController, the beacon matcher, the subscription code or the status response adapters what each call checks. We want every such call to go through the standard, readable Kotlin intrinsics, so a parameter null check, an expression-value check, a plain not-null check and an equality test each say plainly what they do. Runtime behaviour should stay exactly the same.

Today BeaconController guards its constructor arguments (globalConfig, positionConfig, knownBeacons, cryptoV2KeyContainer) with `b_2.h(value, "name")`. It sorts known beacons into the NONE, V1 and V2 groups by comparing `getCrypto()` against string literals with `b_2.a`. It asserts that a scan-data lookup is non-null with `b_2.e`. From the call sites, `h` looks like a parameter null check that carries the parameter name, `a` looks like null-tolerant equality, `e` looks like a bare not-null assertion, and in BeaconMatcher `g` looks like a check on a method's return value with the "getUuid(...)" label. The name `b_2` tells a reader none of this, so every call in these methods has to be mapped in the reader's head.

The need is readability and a consistent way of writing things. The same helpers show up the same way in Subscriptions, BeaconMatcher, HttpStatusResponseAdapter and StatusAdapter, and probably in more files. Each call maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`: `h` to `checkNotNullParameter`, `a` to `areEqual`, `e` to `checkNotNull`, `g` to `checkNotNullExpressionValue`. The project already imports `kotlin.collections.CollectionsKt`, so depending on the Kotlin stdlib's internal Intrinsics adds no new dependency.

One alternative is `Objects.requireNonNull` and `Objects.equals`. Those do not throw the same exception types or produce the same messages as Kotlin's parameter checks, so callers or tests that rely on the exception would see a change. Another alternative is a thin wrapper class with readable names, but that only adds a layer. Calling Intrinsics directly keeps the behaviour the same, as long as `b_2` really forwards to those methods. I still need to confirm that by reading `b_2` before I trust the mapping, especially for `g` versus `h`.

Edge cases: `areEqual` must stay null-safe, because `getCrypto()` may return null, and a beacon whose crypto is null should fall into none of the three groups, not throw. In processNewScanEntries, the `checkNotNull(knownBeacon)` after `scanData.get(beacon)` must still throw when a decrypted entry's beacon has no scan data. It must not silently skip the entry. The `"<set-?>"` label in setCurrentBeaconScanResults has to stay exactly as it is, because it is the message text callers would see.

What else changes: in each touched file the `pi.b_2` import, or the fully qualified `pi.b_2.` prefix, gets replaced by an import of `kotlin.jvm.internal.Intrinsics`. That covers Subscriptions, BeaconMatcher, HttpStatusResponseAdapter, StatusAdapter and the other files that call these helpers. Once no code refers to `pi.b_2` anymore, it can probably be removed, but I'll search the whole project before deleting it.

Tests should pin down that behaviour is unchanged. Passing null for each BeaconController constructor argument, for `decryptAndMatchKnownBeacon`'s entry, and for `processNewScanEntries`' entries should still throw, and the message should name the parameter. Beacons with crypto "NONE", "V1", "V2" and null should land in the right groups. A status adapter given a raw value with no matching constant should still map it to UNKNOWN__.